The schedule-consultation screen still lowercases the coach title with Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings and will break once that API is removed. The empty-state message should keep its current text while using the supported, non-deprecated lowercasing call.

When no times are available for the selected date, `ScheduleConsultationFragment` clears the date decorator and hides the date label and both time-period containers. It also shows `scheduleConsultationEmptyTextView`, filled from `R.string.schedule_call_no_available_times`. The argument to that string is `containerViewModel.coach.coachTitle` lowercased via `toLowerCase(Locale.getDefault())`. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`, so this call site is probably one of several being cleaned up during a Kotlin or library upgrade.

The fix is a direct swap to `lowercase(Locale.getDefault())`. I keep the explicit default locale rather than switching to the parameterless `lowercase()`. That version uses the invariant root locale, which would quietly change the output for locale-sensitive cases such as Turkish dotted and dotless i. Nothing else on this screen needs to change. A test only needs to pin down that the empty-state text still contains the coach title lowercased in the device's default locale.